The sticker pager code that shows the user's custom stickers still calls image loading and file helpers through entry points whose names are unclear, such as short one-letter methods on Glide classes and helpers from an old library package. That makes the load options hard to read, check or change, and it drifts from the sibling sticker pages that are moving to the same cleanup. I want this page to use Glide's public, readable API and the project's current storage and file helpers. Folder listing, deletion, the empty state and adding a tapped sticker must behave exactly as they do today.

Today `refreshData` builds the sticker folder from `CacheDirUtils.getDirPath("CustomSticker")`. A missing folder counts as no stickers, so the item count drops to 1 and the empty view shows. In the cell click handler, the delete button passes `adapter.files.get(getAdapterPosition() - 1)` to `FileHelper.delete` and then rescans. Any other tap first checks whether the `StickerView` already holds seven stickers and shows a tip if it does. Otherwise it starts an asynchronous Glide load of that same file and adds a `DrawableSticker` only in the callback. The problem is that load chain: `b_2.w(...).k().z0(...).g().f0(true).f(...j.a).V(300, 300).t0(new g<Drawable>)` with a callback named `b`. These names are unclear, so nobody can tell at a glance what caching or sizing the request uses.

I read the chain by its arguments and by how the sibling pages use the same calls. `f0(true)` is skipping the memory cache, `V(300, 300)` is the override size, `f(...)` is the disk cache strategy, and `g()` is the no-animation option. That makes the request `Glide.with(mActivity).asDrawable().load(file).dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).override(300, 300)`, delivered into a `CustomTarget<Drawable>`. I keep every option as it is so behaviour does not shift. `CustomTarget` requires `onLoadCleared`. An empty body is right here because the target keeps no reference to the drawable; the drawable is handed straight to the sticker. I considered keeping a plain target subclass, but `CustomTarget` is what the other sticker pages and `DecorateFragment` use, so this page stays consistent with them.

The helpers move with it. `FileHelper.delete` becomes `FileUtil.delete` from `com.mirezo.library`. The folder path now comes from `StoragePaths.joinRootPath("CustomSticker")`, and the `FileUtils` import now points at `app.animation.FileUtils`. The risky edge is the path. If the new helper resolves to a different directory than the old one, saved custom stickers silently disappear and the empty view shows. I need to confirm both calls produce the same folder. I also need to check every use of `FileUtils` in this class still compiles against the new class. The `getAdapterPosition() - 1` offset stays as it is, so the first row is still excluded from file indexing for both delete and tap.

A test should check four things. The folder path matches what existing installs already use. A missing folder yields the empty state with a single item. Deleting a cell removes exactly that file and rebuilds the list. Tapping a cell adds one sticker, decoded at 300 by 300, only after the load completes, and the seven-sticker limit still blocks the load and shows the tip.